Responses that are not JSON, such as file downloads or HTML error pages, and JSON responses without a "data" or "status_code" field come out of FailedInterceptor with their body already used up. Callers then fail to read them. Such responses should pass through with their content intact, and JSON replies with missing fields should still be processed.

Right now the interceptor calls body.string() on the real body, and that consumes it. It then uses jsonObj.get for "data" and "status_code", which throws when either key is absent. Any parse error or missing key jumps to the fallback, which probably returns the original response. By then that response's body has been drained, so the caller gets nothing usable. I'll read through response.peekBody(Long.MAX_VALUE) instead, so a failed parse leaves the original stream unread. I'll also switch to jsonObj.opt, which gives null for a missing key instead of throwing. The 10006 logout check and the rest of the rewrite logic can stay as they are.

Peeking reads a copy, so the original body is still open when I build the replacement. I need to close it before swapping in the new ResponseBody, and that must happen after the parse has succeeded. Unbounded peeking buffers the whole body in memory, just as string() did before, so large downloads cost the same as today.

Tests should cover three cases: a non-JSON body reaching the caller complete, JSON missing status_code still coming through rewritten, and status_code 10006 still triggering logout.